Query parameters sent through ApiBase2.get are appended to the URL raw. A value holding '&', '=', spaces or Chinese text breaks the query. A rider name like "孙 丽&idNo=1" gets split so that it also sends a second idNo parameter. Each value should reach the server as a single parameter holding exactly its original text, whatever characters it contains.

Right now ApiBase2's GET path walks the params map and skips null values. For every other key it appends key, "=", the value's toString() and "&", all without encoding. So an '&' inside a value begins a new pair, an '=' moves the split point, and spaces and non-ASCII characters go out raw, leaving the rest to whatever the HTTP layer does with them. The fix is to percent-encode each value as UTF-8 before appending it. Android's Uri.encode does this, and it also encodes spaces as %20 rather than '+'. I prefer that to URLEncoder, whose '+' a server may not read back as a space in a query. Keys stay as they are, since they are fixed ASCII names in our own code. Null values are still dropped. I also need to update the comment on the loop.

For the test, I extend the shared HttpComponentTest Endpoint so it keeps the raw query string. Then I call ApiBase2.get with the name "孙 丽&idNo=1" and wait until the endpoint has a query. I split the raw query on '&', decode each piece, and assert that the result is exactly one pair, "name=孙 丽&idNo=1". That checks that the value stays one parameter and comes back with the same text.